On first use, when the switch table has no row yet, the manager asks for every feature to be switched off, even though the first-use row it stores records them as on. Separately, a database cursor is left open when support apps must be inserted. First use should honour the stored switch states, and the cursor should always be closed.

Today `loadSwitchStates` runs before the first-use row exists. With no row, the switch fields keep their earlier values, which are 0 in a new instance. The settings are then set to 1 through `buildSwitchStates(1)`, and the first-use row is built from those settings and written with `switchTable.insert`. The fields are never refreshed, so the later step (probably `buildSwitchConfigs`, per the existing comment) asks for the features off. That contradicts the row just stored. The simplest fix is to call `loadSwitchStates` again right after the insert, so the fields come from that row. I could also set the fields by hand from the values I put in, but that would duplicate the column mapping. The existing comment also needs updating, because only a missing column now leaves stale values. A test should start with an empty table and check that the configs sent on first use request the features on.

In the support-apps path, the cursor is closed only inside the early-return branch. When execution falls through to `insertSupportApps`, the cursor stays open. I'll close it there with a null check, because it can be null on that path.